The StepJobsTest setup, along with several sibling job tests, overrides RxJava's IO scheduler using a verbose anonymous Function class. That boilerplate and its extra imports clutter every test. We want the same trampoline override written concisely, with identical test behavior.

In setUp, StepJobsTest calls RxJavaPlugins.setIoSchedulerHandler with an anonymous Function<Scheduler, Scheduler> whose apply method ignores its argument and returns Schedulers.trampoline(). This runs IO work synchronously in tests. The same block appears in TodoJobsTest, BirthdayListTest, CountdownJobsTest and ScheduleJobsTest, so I want to clean them all up consistently. Function has a single abstract method, so a lambda such as scheduler -> Schedulers.trampoline() expresses exactly the same override. This probably relies on the project already compiling with Java 8 language features, which I should confirm in the build config.

With the lambda, the explicit imports of io.reactivex.Scheduler and io.reactivex.functions.Function go unused and should go. RxJavaPlugins and Schedulers are still needed. In ScheduleJobsTest, the Robolectric activity setup that follows stays where it is. No new test is required. The existing tests should pass unchanged, which shows that IO work still runs synchronously on the trampoline scheduler.